The tests that run a fragment application and check its console output repeat the same pattern in each one: a `@TempDir` field, then one `assertTrue(console.contains(...), console)` per expected line. That makes them verbose and the checks inconsistent. The tests should state their expected lines compactly and check them the same way everywhere, with no change to what each test verifies.

CustomSelectionDialogTest keeps a `@TempDir Path dir` field, passes it to `BatchValidationTest.run`, and then asserts three console substrings with separate `assertTrue` calls. The same shape repeats across the selection, chart, table, action and api tests, and some of them also wrap the run in a private helper. I am moving the checks to a shared `assertPrinted` in `TestModels` that takes the console and any number of expected strings. Where a test checks for absence, it gets an `assertNotPrinted`. The helper probably keeps the console as the failure message, as the old checks did.

The temp directory becomes a parameter of the single test method, because no other method shares it. The three expected strings stay exactly the same, including "OPENED CHOSEN [] OK false", "ALL CHOSEN [Block, Port] OK true" and "NONE CHOSEN [] OK false", so the test still pins down that OK is enabled only once a metaclass is chosen. Compound conditions such as ActivationTaskTest's `&&` check can stay as `assertTrue`.